The player screen calls support-library APIs through short, unclear names: a base class `e`, `f()`, `g().b()`, and `o.a(this).a(...)`. These don't compile cleanly against the real support library, and they can't be exercised by Robolectric tests. The player activity should use the proper public support-library API names. Its behaviour should stay the same: it hides the action bar, passes the fragment manager to the pager adapter, and registers and unregisters the OMX-finished receiver.

Right now PlayerActivity extends `android.support.v7.app.e`. It hands `f()` to PlayerPagerAdapter, calls `g().b()` at the end of setup, and registers and unregisters omxFinishedReceiver through `android.support.v4.content.o.a(this).a(...)`. From how they are used, these are probably AppCompatActivity, getSupportFragmentManager, getSupportActionBar().hide(), and LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. The two `a(...)` calls on `o` differ only in their argument lists, which makes the registration code hard to read. It also blocks tests that rely on the real LocalBroadcastManager.

I will swap each call for its public counterpart rather than wrap them in helpers, so the semantics stay exactly as they are. The receiver still listens for "OMXfinished", and the pager still gets the same boolean array. MainActivity and SshService use the same unclear names and need the same treatment. Other activities and services probably do too, and they still need a look. A test should start PlayerActivity and check that the action bar is hidden. It should then send an "OMXfinished" broadcast through LocalBroadcastManager and confirm the receiver reacts, and confirm that after onDestroy it no longer does.